The calculator activity keeps its state in fields called mark, mark1 and a, and the "=" handler uses locals called mark3 and ig. None of these names says what it holds. Anyone reading the operator and digit handlers has to rely on the comments to follow the logic, and the comments have to repeat those names too. The state should have names that describe its meaning, and the comments should match them. The calculator must behave exactly as it does now: same results, same tape text, and the same handling of division by zero and repeated "=".

The activity tracks its state with a few opaque names. The field mark is set once a left operand has been taken. When it is set, the next operator takes n1 from pred instead of parsing the edit field. The field mark1 is set after "=" so that the next digit or decimal point clears the field and resets both flags. The int array a is a one-hot record of the pending operator: slot 0 is +, 1 is -, 2 is *, 3 is /. Inside the "=" listener, mark3 records that a division by zero was caught, and ig records whether any slot of a is non-zero. The Javadoc and inline comments already explain all of this, and that is the problem: the names carry no meaning, so each use has to be decoded against a comment.

I want names that state the meaning directly. mark becomes leftFromPred, mark1 becomes resultShown, a becomes pendingOp, mark3 becomes divByZero and ig becomes anyPending. I considered something heavier, such as replacing the one-hot int array with an enum or a single operator index. That would change how "=" decides which operation runs. The chained if/else checks the slots in index order, so only the first set slot counts. An enum would also touch every operator listener's four assignments. That is a behavioural risk for what should be a readability pass, so I keep the array and the boolean flags as they are and only rename them.

The renames reach nearly every listener. The point button resets the field when it is empty or a result is shown, and sets leftFromPred to leftFromPred && !resultShown. The clear button empties both views, resets leftFromPred and zeroes pendingOp, while resultShown is left alone. The "=" listener takes n2 from pred when resultShown is set. The four operator listeners each call oclrav.onClick when leftFromPred is set and resultShown is false, and return if it is still false afterwards. That early return is how a division by zero blocks the operator. Each operator listener then writes its own slot pattern into pendingOp. The ten digit listeners each check resultShown and reset both flags. Every one of these needs its references updated, and each use must map to the right new name. Mixing up mark and mark1 in the operator listeners would change when oclrav runs.

The comments that mention the old names need rewording as well. Examples are "keeps mark", "a[], mark and mark1 stay as they were", and "leaves mark1 unset". Some of them get longer and need rewrapping to keep the line length, which is why several comment blocks gain a line. The wording of the rules should stay the same. Only the identifiers in them change.

The edge cases I need to keep exactly as they are: division by zero replaces the tape with "Div to 0" and leaves result, pred, pendingOp and both flags unchanged. "=" with no operator pending echoes the typed number, makes it pred, and sets both flags. A repeated "=" after a calculation only echoes, because pendingOp was cleared. The 16-character field limit and the single decimal point are untouched. These fields are package-private, so other code in the package could use them. Their use elsewhere in the project probably needs a quick search before I rename them, even though I expect none.

Since this is a rename, a test should pin the behaviour down before and after. It should check chained operations such as 2 + 3 * 4, where the running result becomes the next left operand. It should check that "=" followed by a digit starts fresh, and that "=" followed by an operator continues from pred. It should check that dividing by zero shows the message and that the following operator press is ignored. Finally, it should check the decimal point after a result and after an operator. The tape text and the field contents should match exactly.